The Robolectric UI tests in this app repeat the same boilerplate in every class. Each one has its own setUp and tearDown that start and stop the fake server, a two-step "click a view, then grab the activity it opened" sequence, and verbose casts to TextView just to read a label. The shared helpers live in the gamereport test package, yet tests in other packages use them. We want the help-chat, leaderboard, social and redeem tests to read as short scenario scripts, with common helpers in one obvious place. Behaviour and assertions must not change.

Right now HelpTest starts the fake server in a @Before with Host.startServer() and stops it in an @After with Host.stopServer(). Every other test class I'm touching has that same pair. Navigation always takes two statements. It calls performClick on a view found from the dashboard or help screen, then calls Screens.open(SomeActivity.class).get() to fetch the activity that the click started. Reading text means casting to TextView, then getText().toString(). The helpers are static imports from gamereport.Screens, so the help-chat test and the root-package tests reach into another feature's test package for basic plumbing.

I want one home for these helpers, and Host is the natural one. Every test already depends on it for register, launch and signIn, so open, rows, tapForDialog, text and texts move there. Server lifetime becomes a JUnit TestRule handed out by Host.freshServer(), declared once as a @Rule field. A base test class would also work, but a rule composes better. It also keeps setup and teardown from drifting apart, so a test can't start the server and forget to stop it. The new open takes the starting activity, the id to click and the expected class, and it returns the opened activity. An overload takes a view directly, which RedeemTest needs for clicking a card_box inside a row. There are two text helpers, one for a view and one for an activity plus an id. SocialTest also needs Host.referralCode and Host.signInAgain, replacing LeaderboardTest.referralCode and the signIn-then-launch pair. Other files probably still import Screens, and I need to check them before removing or shrinking it.

Some edge cases matter. The view-based open must click the very view passed in, not look it up again by id, because the rows come from a RecyclerView. It must also look for the activity that click started, so that opening two details screens in a row gives back the right one each time. text has to accept a plain View, because the chat row's tv_left_chat and tv_right_chat are read straight from the row.

The tests themselves stay the same. HelpTest must still reject a short query with the 20-to-500-character message. It must still accept the valid one, and it must still show the history row with the question on the left and "Pending........" on the right. If these pass unchanged under the rule, that shows the server is fresh for each test just as before.